Several presenters and a web-service task each count rows in a cursor and then close it, all repeating the same three steps. One of them, the tracking traps presenter, already has its own private helper for this. The wanted outcome is a single shared way to do it, so every caller counts and releases its cursor the same way and nobody rewrites the pattern or leaves a cursor open.

In the tracking trap categories presenter, each category row is built by asking trackingTrapDS for the traps in that category. The code keeps the cursor in a local, reads getCount, closes the cursor, and passes the count to TrackingTrapCategoryRow. The same open, count and close sequence appears in the inspection templates presenter, the tracking templates presenter, the trap templates presenter and GetContentWS. TrackingTrapsPresenterImpl holds a private static countAndClose that does exactly this. The need is not a bug. It is copied code, and the cleanest fix is to move that helper into the existing Utils Functions class so every caller shares it.

I could have copied the private helper into each presenter, but that only spreads the duplication further. Here I import Functions and replace the three lines with one countAndClose call on the cursor from getAllTrackingTrapsFromCategoryId. The count passed to the row stays the same, and so does the one-query-per-category behaviour. The helper itself still needs to be added to Functions, and the private copy in the traps presenter goes away. A test should check that the helper returns the row count and leaves the cursor closed, including for an empty cursor.